The citizenship choice screen in registration no longer lines up with the shared navigation and citizenship-selection contracts. The coordinator is now typed per flow, and the publisher and observer use new method names. The screen should keep its current behaviour with both: a selected new-style or legacy citizenship reaches the registration form, then the screen closes. The registration module needs to build again.

CitizenshipChoiceViewModel takes a plain Coordinator. In onItemClick it sends a chosen CitizenshipData through selectCitizenshipPublisher.publish and a CitizenshipDataOld through publishLegacy, then calls goBack. Any other payload goes to commonActionProcessor. loadLegacyCitizenships reads the stored legacy choice with getLegacy. The shared contracts are changing. Coordinator becomes generic, and the other registration view models (FormViewModel, SuspendViewModel, DenyViewModel, the document screens) are moving to Coordinator<RegPath>. The publisher interface now has publishCitizenship and publishCitizenshipOld. On the observer side, FormViewModel reads the legacy selection through getCitizenshipOld. With those changes, this screen's calls no longer resolve.

I could keep the old names by adding aliases to the publisher or observer. That would leave two vocabularies for the same operation. Since the form screen already uses the "Citizenship"/"CitizenshipOld" naming, I'll switch this screen's calls to it and type the coordinator as Coordinator<RegPath> to match the rest of the flow. The DI wiring that builds this view model probably also needs to supply the typed coordinator; that still needs a look. The logic itself stays as it is. When no legacy choice is stored, the id still falls back to 0, so the first legacy option shows as selected. A test should check three things: each payload type goes to the matching publisher method and then navigates back, other payloads reach commonActionProcessor, and with no stored legacy choice the first legacy option is the one selected.